The grid adapter's bind method names its item variable `gifSection`, though it holds a `Language` entry used as one grid image: it carries a selection flag and an image path. The reorder adapter has a similar problem, where the Glide request manager is called `idpRequester`. Misleading names like these make the binding code harder to read and review. The wanted result is names that say what each value is, with no change in behaviour.

In `onBindViewHolder`, the grid adapter gets the item at `position` from `appController.filterItems(appController.getCurrentSource())` and casts it to `Language`. It uses that item to set the check-mark text and the highlight background, to load `imagePath` into the thumbnail, and to build the `ImageClickListener`. The variable is called `gifSection`, but nothing in the method treats it as a section or as a GIF. It is one image tile, so I'll rename it `image`. That also matches `ReorderAdapter`, which already uses `image` for its `Language` item. In that file I'm renaming `idpRequester` to `requestManager` after its `RequestManager` type, because the meaning of "idp" is unclear. I'm not renaming the `Language` type itself. It is probably used well beyond these adapters, and that would be a much larger change than a local rename.

Each rename stays inside one method and touches nothing outside it. The position logic, the `selected == 0` checks, the API-23 colour branch, the image loading and the listener arguments all stay exactly as they are. The comment about `filterItems` needing to return the same list for bind and count still applies. A behavioural test would not find anything new here. The useful checks are that the project compiles and that every reference to the old names was updated, so none of them is left dangling in either method.